The timer methods on HuiduTech do nothing. Setting the weekly schedule or the date range has no effect, and enabling or disabling the timer always reports success without reaching the device. Callers need these settings to be applied to the screen, and they need a real success or failure result.

Right now setTimerWeekSwitch and setTimerDateSwitch have empty bodies. setTimerSwitch returns true no matter what it is given. Any scheduling the app configures is silently dropped, and callers are told it worked. The rest of this class already chooses a backend based on NEW_SDK_VERSION, using mSupport for the new SDK and mSupport_v otherwise. These methods should follow that same pattern and forward their arguments unchanged. That keeps the timer behaviour consistent with the other calls, so I won't add separate version handling here.

For setTimerSwitch, I'll return whatever boolean the chosen support object gives back instead of a constant, so a failure can actually reach the caller. I still need to check that both support classes define setTimerWeekSwitch, setTimerDateSwitch and setTimerSwitch with these signatures. If they don't, I'll add them there. A test should pin down three things. With each value of NEW_SDK_VERSION, the call reaches the matching support object with the same arguments. The week flags arrive in Monday-to-Sunday order. And setTimerSwitch returns false when the backend reports false.